The doc comments in this class of mixed top-level functions explain it by how it came to be, not by what it holds. The LazyVerticalGrid helper's comment does the same. Four empty section headings ("Onboarding and setup", "Home screen", "Library screen", "Lists screen") label nothing. Readers need comments that describe the code as it stands.

The class comment on b_2 explains the class by how a tool filled it, not by what it contains. What it contains is unrelated functions, some of them the app's own (the settings rows, opening a link) and some library helpers. I'll keep that list and drop the origin story. The comment on d, the LazyVerticalGrid wrapper, also says something "dropped" reverseLayout and the default mask. The useful fact is about the call: the caller passes neither, and state, reverseLayout, flingBehavior and userScrollEnabled keep their defaults. I'll say exactly that.

The four headings under the settings code head no functions before "Library internals". They suggest screen code lives here when it doesn't, so I'll delete them and keep "Library internals", which does head real code. Related classes get the same rewording of their holder-style comments, so the project reads consistently. All of this is comments only, with no signatures or bodies touched. The only check needed is that the file still compiles and that the new wording matches the parameters of d.